Saving the QQ login session into OAuthCache, and building the QQToken after login, call single-letter methods on QQToken: g(), i(), j() and q(). Nobody can tell from these calls which values are being read or written. The code should use the readable QQToken accessors for the access token, expiry in seconds and open id, so the session handling is clear and easy to check.

In TencentShareBase, saveLoginInfo copies values only when qqToken is non-null. It copies three values into OAuthCache: the token from qqToken.g(), the expiry from String.valueOf(qqToken.i()), and the open id from qqToken.j(). In the login listener, a new QQToken is built with the app id, setAccessToken is given access_token and expires_in from the JSON response, and then qqToken.q(openid) sets the open id. After that come saveLoginInfo and doShare. The single-letter names hide what each call does. Pairing getter with setter depends on guesswork, so a mistake such as storing the open id as the token would be easy to miss.

I'll switch to getAccessToken, getExpireTimeInSecond, getOpenId and setOpenId. The flow and the null check stay as they are. The expiry is still passed through String.valueOf, because setQqSsoExpiresIn takes a string. I should confirm that the QQToken class the project compiles against exposes these names with matching return types. A test should log in with a fake JSON response and then check that OAuthCache holds the same access token, expiry and open id.